The main search screen is hard to read and risky to maintain. Parameters are named i, i2 and z. The in-app update check compares against bare numbers. onActivityResult tests against a literal -1. Temporary HTML nodes are called element, e1 and e2. The database field is called sessionHelper. There are also needless casts that hide what the code does. Anyone touching update handling or the radio-button logic has to decode each of these first. I want the screen to read plainly, with meaningful names and the library's named values, while doing exactly what it does today.

Right now this activity works, but much of it is written in terms that carry no meaning. randomInRange takes i and i2. createHttpClient takes i. onActivityResult takes i, i2 and intent and compares the result against -1. startAppUpdate checks updateAvailability() == 2 and isUpdateTypeAllowed(1), then passes 1 again to startUpdateFlowForResult. All the radio listeners take a boolean z. The nodes read out of the parsed page are element, e1 and e2. None of this is wrong, but every reader has to work out that 2 means "update available", 1 means an immediate update, and -1 is RESULT_OK.

The fix is to name things for what they are. The Play Core library already has the right constants, UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE, so I import them and use them in place of the numbers. In onActivityResult I use RESULT_OK, and I name the parameters requestCode, resultCode and data. The new requestCode parameter shadows the field of the same name. That is fine because the comparison already reads this.requestCode, but I have to keep that qualifier or the check turns into a comparison of the parameter with itself. The comment there can drop its note about -1, since the constant now says it.

For randomInRange, I am tempted to swap the arguments into the usual (min, max) order, but that would change what every caller gets. So I keep the upper-bound-first order and only rename to max and min, updating the doc comment to match. The arithmetic stays the same: (int)(Math.random() * (max - min)) + min. I only drop the explicit double cast, which changes nothing because the multiplication already widens to double. The sibling activity's randomBetween has parameter names that contradict its own behaviour, so I give it the same max, min naming for consistency. createHttpClient's parameter becomes timeoutSeconds.

Several small simplifications keep behaviour intact. The (Object) cast inside String.valueOf does no work here. It only matters to steer overload resolution away from the char[] variant, and an Element already resolves to valueOf(Object). The show and hide progress helpers cast context to Activity just to call isFinishing(). Since they run inside the activity, calling isFinishing() directly asks the same question, assuming context is set to this, as it probably is. Once that cast is gone, the android.app.Activity import may have no other users. I still need to search the file for any other use of Activity before removing the import. Renaming sessionHelper to database means every use in this file must follow. The field is package-private, so I should also check whether anything else in the package reaches it by name.

The renames of the view-state nodes (viewStateField, generatorField, validationField) leave one odd case as it is. A missing field still yields the text "null" through String.valueOf, and the comment describing that stays. The renames in the listeners are purely local, so the bodies behave the same. The sibling activity and ShowDataActivity have the same patterns: the Activity cast, the magic update numbers in the sibling activity, and vague local names. I should treat them the same way so the three screens stay consistent.

A test should pin down that randomInRange(9, 7) only ever returns 7 or 8, and that equal arguments return that value. onActivityResult should trigger checkForUpdate for our request code with any result other than RESULT_OK, and not for RESULT_OK or for other request codes. startAppUpdate should still start an immediate update flow only when an update is available and immediate updates are allowed. The progress helpers should still skip dialog work once the activity is finishing.